Several feature tests each build their own fake "viewer app" in Robolectric's package manager so that tapping a PDF opens something instead of showing the "no viewer" toast. WallTest, GradesTest, ClassroomTest and CourierTest each repeat the same ResolveInfo/ActivityInfo boilerplate, with slightly different package and class names. Tests should share one way to say "the phone now has an app that opens this kind of file". That keeps the setup consistent and makes new attachment tests cheaper to write.

Right now WallTest has a private pdfViewer(main) that registers a ResolveInfo for an ACTION_VIEW intent typed application/pdf, pointing at package "visor" and class "visor.Pdf". GradesTest has a private viewer(main, mime) that does the same with "visor.Main". ClassroomTest and CourierTest inline the whole shadowOf(main.packageManager).addResolveInfoForIntent call with package "v" and name "V". The behaviour is identical in every copy: Robolectric's device has no app for the MIME type, so the app shows noVisorToFile until a resolver is installed. Only the names vary, and no test asserts on the package or class of the resolved viewer.

I'll put a single top-level addViewer(activity, mime = "application/pdf") in the shared test helpers, next to assertShows and started, and give it one fixed package/class ("visor" / "visor.Main"). I'll take an Activity rather than MainActivity so it fits beside the other helpers. The mime parameter with a PDF default covers GradesTest's existing generality. All current callers pass PDF, so they can call addViewer(main) with no argument. Fully qualifying the Intent and pm classes inside the helper saves the helper file from needing new imports. A base-class method on AppTest would also work, but the project's existing helpers are top-level functions, so I'll follow that style.

Each test then drops its local helper and the now-unused ActivityInfo/ResolveInfo imports, and imports addViewer where needed. The tests themselves should keep pinning the same things as before. In some tests the first tap shows the noVisorToFile toast, and after addViewer the started intent has the PDF type or fileprovider URI. Because some tests register the viewer only after checking for the toast, the order of setup must stay as it is.